The logic that stamps trip ids onto events is written out twice in SendEventRequest: once in the asynchronous send path (asyncCall) and once in the synchronous one (execute). The rules are the same in both. A TRIP_START gets a fresh id, later events carry it, and TRIP_END keeps the id before clearing it. Any fix to those rules has to be made twice, and the two copies can quietly drift apart, so sync and async sends end up tagged differently. I want one shared definition that both paths use, with no change in behaviour for callers.

Right now asyncCall opens with a synchronized block on lockObject. On TRIP_START it creates a random UUID, stores it in currentTripId, sets it on the event's log context and logs it. For any other event it sets the current id on the event, and on TRIP_END it logs and then clears currentTripId, so the end event still carries the id. Only after that does it fetch the JNI instance and send. execute has its own stamping block before its JNI call. Its comment describes the same rules and the same reason for the lock, so it is probably a line-for-line copy, but I will confirm the two match before merging them.

The fix is a private stampTripId() holding the single synchronized block, called first in both asyncCall and execute. I am not having asyncCall delegate to execute, even though execute already holds the whole sync flow. asyncCall reports through a Callback and has its own handling after the JNI call, so routing it through execute could change how errors and responses reach the callback. Sharing only the stamping keeps each send path exactly as it is.

The details that must survive are these. The lock still covers the whole check-and-update, so a start and an end on different threads cannot interleave. Stamping still happens before the JNI lookup, in both paths, which keeps the current ordering, including when the JNI instance turns out to be null. TRIP_END must still be stamped before currentTripId is set to null. In execute, the JNI null check, the sendEvent call and the building of SendEventResponseChild stay as they are. They only move below the new call, and the private method's body is the former stamping code.

A test should send TRIP_START, an ordinary event and TRIP_END, and check three things. The middle and end events carry the start's id. An event after the end gets no id. A second TRIP_START gets a different id. It should run this sequence through execute, through asyncCall, and with the two mixed, to show both paths now share one trip state.